The view-holder helper's setters carry an unclear "2" suffix (setImageResource2, setImageBitmap2, setOnClickListener2 and others). This makes adapter code awkward and forces a (Bitmap) cast when clearing an icon. Callers should use the plain names, so the ranking-list adapters read naturally.

Today ViewHolderHelper exposes setImageResource2, setBackgroundResource2, setTextColor2, setImageBitmap2, setVisibility2 and setOnClickListener2. Each one finds the view and forwards to the matching Android method. The suffix tells a reader nothing. In this honghuanglan ranking adapter, positions 1 to 3 get the icon_no1/2/3 drawables. Every other row clears iv_icon through setImageBitmap2 with a (Bitmap) null cast. The cast is probably there because of an overload on the helper, though that still needs a look. I am renaming the helpers to the plain Android names instead of adding aliases, so there is one name per operation. The behaviour stays the same.

Every caller has to move over: this fragment, DjdtJifenPaiminFragment, ShgyJifenPaiminFragment, ShgyJifenFragment, DjdtJifenFragment, and probably others. I am dropping the cast to a bare null. That only compiles if no other setImageBitmap(int, X) overload exists, so the build has to confirm it. Once the cast is gone, the Bitmap import may become unused. A test should check that rows past 3 clear the icon and that recycled rows never keep a medal.